ObjectKey in app.signature implements an interface named v3.b_2 and calls t4.j_2.d and a method a, which are unclear names. No reader can tell what contract it fulfils. It should read as a Glide cache key under the library's real names, like its sibling signatures, so that it can be understood and maintained.

Right now ObjectKey implements v3.b_2, checks its argument with t4.j_2.d, overrides a(MessageDigest), and encodes with the constant v3.b_2.a. In context these are Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and CHARSET. EmptySignature is being moved to Key and updateDiskCacheKey in the same pass. I'll switch ObjectKey to the same names so both signature classes implement one recognisable interface. Behaviour stays the same. The null check stays, and the digest still takes toString() bytes in the interface's charset. I'm leaving equals and hashCode alone.

The comment already points out a quirk: unequal objects whose toString() texts match feed the digest identical bytes. I keep the comment and change nothing there, because this task is about naming. The @Override on updateDiskCacheKey only holds if Key really declares that method, and the CHARSET reference only compiles if Key declares CHARSET. A test should pin down two things: a null argument is rejected, and two keys with equal objects write identical digest bytes.